Every statement data fetch service casts the result of EcApiServiceFactory.serviceOf back to the very interface it just passed in. The casts are noise and clutter each lookup. The JD fetch service, and its siblings for the other platforms, should read cleanly without them.

In the JD fetch service, the after-sale and order API services are fetched with EcApiServiceFactory.serviceOf(SomeApiService.class), and each result is cast to that same interface. The DL, SN and JD Pro fetch services repeat the pattern. Since the class literal already names the target type, the cast adds nothing as long as serviceOf returns that type. That requires a generic signature along the lines of taking a Class<T> and returning T, so I still need to check the factory's declaration. If it returns a raw Object, dropping the cast breaks compilation, and the signature has to change first.

I am removing the casts rather than wrapping the lookups in per-service helpers, because the factory is the natural place for typing. Behaviour does not change: the same calls run, and a null order result still returns no rows instead of an error. I am doing all four services together so the pattern stays consistent. Compiling the project is the real check here. Any existing fetch tests should pass unchanged.